A pager meant to be as tall as its tallest page lays out wrongly. Its measured width can come out wrong, and ViewPager's own measuring of its pages is skipped. With pages of 40 and 90 pixels in a 200-pixel-wide slot, it should measure 200 by 90.

Today onMeasure measures every entry in items with an unbounded height and keeps the largest height, in pixels, in newHeightMeasureSpec. It then calls setMeasuredDimension(measuredWidth, newHeightMeasureSpec) directly. That has two problems. First, measuredWidth is read before any measuring of the pager itself in this pass, so it is probably zero or left over from an earlier pass. Second, super.onMeasure never runs, so ViewPager never sizes its pages to the final bounds. I will instead pass the tallest height to super.onMeasure as an EXACTLY spec, together with the original width spec. ViewPager then works out the width and measures its children properly. The fallback stays the same: when no page is taller than zero, the incoming specs go straight to super.

I'm also updating the comment, since the variable's name suggests a spec but it holds a plain pixel height. The helper adapter needs its real PagerAdapter overrides, getCount, destroyItem, instantiateItem and isViewFromObject, so pages are actually added to the pager. A test should pin down a 200 by 90 result for pages with minimum heights of 40 and 90, an adapter count of 2, and both pages attached as children.